Several Robolectric test classes (the cart, category/sale, address and goods tests) each carry their own private helper that measures and lays out a RecyclerView and returns the item view at a given adapter position. The copies differ only in the screen height they lay out on, and a list longer than that height can leave a wanted row with no view holder. That fails with a null dereference rather than a clear assertion. Tests should share one way of fetching a list row, on a screen tall enough for every list they touch.

Today CartTest has a private row(int position) that measures its list field at 720 by 2000 pixels, lays it out and returns findViewHolderForAdapterPosition(position).itemView. CategoryAndSaleTest and AddressTest each have a static row(RecyclerView, int) doing the same at 4000 and 3000 pixels. GoodsTest splits it into layOut(View) at 6000 and a row that calls it. The only real difference is the height. That height decides how many view holders exist after layout, so the copies give different answers for the same row index. A short layout leaves findViewHolderForAdapterPosition returning null, and the test then fails with a bare NullPointerException.

I'll put one public static row(RecyclerView, int) in the shared Backend test class, next to await, nextStarted and texts, the first two of which the tests already import statically. It lays out at the tallest height in use, 720 by 6000, so no caller gets a shorter screen than before. I'm choosing one fixed height over a height parameter because no test needs a short screen. A parameter would only let the values drift apart again. Each test then imports Backend.row and drops its own copy. CartTest's calls change from row(0) to row(list, 0), since the shared helper can't read the test's list field.

GoodsTest also used layOut(list) on its own, inside an await, before reading Backend.texts(list), so that the comment rows exist after the picture filter is tapped. Once layOut is gone, I'll make that step call row(list, 0) != null for its layout side effect, then read texts(list). One catch: row dereferences the view holder. If position 0 has no holder yet, this throws inside the await lambda instead of returning false. Whether await retries on an exception or passes it through still needs a look. The earlier getItemCount() <= 3 check only holds off the call while the adapter still has more than three items. It does not guarantee position 0 exists.

The existing tests act as the check: cart selection, quantity, delete and order hand-off, plus the address, category and goods flows, should all still pass against the shared helper at the taller height. After the change, the View and RecyclerView imports in these test files may be unused, so I'll check them.